The home screen screenshot that the Start host saves to target/home.png does not look like the real app. Views that fade or slide in are drawn at the start of their animation, so parts of the screen come out blank or half-shown. The screenshot should show the home screen as a user sees it once everything has settled, because it is used to check that the home screen renders correctly.

Right now the code waits until the list_main adapter has items and then idles for 100. It measures and lays the root out at 480 by 800 and draws it straight into a bitmap. No real frame loop runs in this host, so any View Animation that was started never advances. When root.draw runs, each view is drawn using its animation's starting transformation. I'm not sure idling longer would help on its own, since nothing drives the animation frames. So the plan is to walk the view tree recursively just before drawing and call clearAnimation on every view. That drops the pending animation so the view is drawn in its plain layout state, which is normally the end state of a fade or slide in. It does not matter whether a particular view actually has an animation attached.

Separately, I'm raising the idle after the list fills from 100 to 500. That gives the banner and ticker more time to populate before their counts are printed. Property animators are a different case: clearAnimation does not touch them, and that probably needs a look if any of these views use them. A check should confirm that the saved PNG shows the banner and list fully opaque and in their final positions.